The hand-written Moshi adapter for FoodsWrapper, like its sibling DTO adapters, depends on an unclear `j.j.EmptySet` import to pass an empty annotation set when it asks Moshi for the data adapter. That dependency should go. The adapter should rely only on Moshi's own public and internal API, so it builds against plain Moshi with no odd external class.

Right now the FoodsWrapperJsonAdapter constructor asks Moshi for the adapter of `types[0]` under the "data" field and passes `EmptySet.INSTANCE` from the unclear `j.j` package as the annotation set. All that argument needs is an empty `Set` of annotations. Moshi already ships one as `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal.Util`, and the neighbouring FoodDto, NutrientDto and DetailsDto adapters already import `Util`. I am making the same swap in each of them so every adapter uses one source for the empty set. I am not building a fresh empty set per call, because that is less consistent with the other adapters.

The options, the "data" field name and the `dataAdapter` assignment stay exactly as they are. The only thing that changes is the empty-set argument, so no serialization output should move. A test should round-trip a FoodsWrapper with a populated `data` value and one with null `data`, and confirm that `moshi.adapter` still gets the unannotated adapter for the generic type argument.